Looking up TribuneMediaServicesIdDocument's schema type fails when the class is first used. That makes its Factory unusable. The same breakage hits many sibling document and entity interfaces in this type system. Each of them needs to resolve its type again, so parsing and creating these documents works.

Right now TribuneMediaServicesIdDocument initializes its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader. It then calls resolveHandle with "tribunemediaservicesidfc3adoctype". The compiled schema resources in that type system probably no longer register a handle under that name. The Javadoc above the field says a resolution failure makes the whole Factory unusable. The fix is to point at the handle the type system now uses, "tribunemediaservicesida38ddoctype". I keep the type-system name and the class-loader lookup as they are. Reworking the lookup some other way would drift from how every sibling interface does it.

Handles change together across the type system. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others need the same kind of handle update against the same type system, and further interfaces probably do too. Each of them still needs a look. A test should load each interface's `type` and use its Factory to create or parse a document without an initialization error.